The preview editor's tests never draw anything for real, and they never drive the rotate, move and zoom dialog. A broken volume-bar bitmap or a wrong angle, offset or scale saved on a clip would go unnoticed. I want two tests. The first opens a saved draft with real bitmap rendering, checks that the volume view's background is an actual bitmap, and writes a screenshot for a person to look at. The second opens the rotate dialog from the montage option, rotates, drags and pinches the clip, saves, and checks the stored clip values.

Right now the test class saves a draft, opens it in PreviewEditorActivity and checks the segments and the draft ID. Under Robolectric's default graphics no real pixels are drawn, so a test in that mode cannot show whether the editor builds real bitmaps, such as the background of video_select_volume_process_view. Nothing in the class opens the "video_rotate" dialog either. The angle, x and scaleX that the dialog writes onto a MultiMediaData are untested.

For the rendering test I run under GraphicsMode NATIVE. I cast the volume view's background to BitmapDrawable and assert its bitmap width is above zero. I also want an image a person can look at, and Start already has a screenshot routine that measures the root at 1080 by 1920 and writes a PNG. That routine is package-private and the test sits in another package, so I make Start.screenshot public and call it on the decor view, writing to target/editor.png. Writing a second screenshot routine would be worse, because the two copies could drift apart. Native graphics has one trap. Robolectric looks up the java.nio classes once, the first time they are used. If that first use falls on a Glide thread whose decode of the empty clip has failed, the lookup aborts the whole JVM. So before opening the draft, the test creates a 1×1 bitmap and copies its pixels into a ByteBuffer on the test thread, so the lookup always happens there first. A comment explains why that line exists.

For the dialog test I want to reach the dialog the way a user does. I don't want to show the fragment by hand. A small tap helper walks the view tree, skips any subtree that is not shown, and finds the TextView whose text equals the montage option string. It then climbs parents until it reaches one with click listeners, performs the click and idles the main looper. The helper asserts the view was found before climbing, so a missing label fails with a clear message. It does not fail with a null pointer. Skipping views that are not shown matters, because the same label may sit in a hidden panel. After the tap I fetch the fragment by its tag and work inside its view.

Gestures need real multi-pointer MotionEvents, so a touch helper builds pointer properties and coordinates from pairs of floats and dispatches the event to the view. For the second finger, the action has to be ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Without that, the scale detector probably never sees a pinch start. The drag goes from (100,100) to (150,180). The pinch starts with fingers 100 apart and ends with them 200 apart, at the same height.

The test presses btn_rotate once, drags, pinches and then presses btn_save. After that it checks clip 0 from getVlogEditManager. The angle should be 90, probably one quarter turn per press. x should be 50, the horizontal part of the drag. scaleX should be 2, the ratio of the finger spreads. Checking x at exactly 50 also means the pinch must not shift the clip sideways. I still need to look at how the dialog handles two-finger moves to be sure that holds. I don't check y, since the drag's vertical move may be handled or scaled differently.

Both tests reuse saveDraft and openDraft, so neither needs new setup.